The test where a parent changes child is split across two test classes, and neither covers the whole journey. One drives the real parent path (sign in, pick Aarav, open the home, switch to Diya from the Profile) but only checks the Profile. The other checks that Notifications, Parent Meetings and Syllabus follow the chosen child, but it starts from a bare home screen built straight after sign-in, skipping the child picker. I want one profile test that takes the real path and proves the class screens move to Diya's class and back to Aarav's.

Today the profile test signs in as "parent", picks the first child on StudentSelectionForParent, resumes the landing, opens the home and pages the Profile to "Aarav Sharma". It then opens the Profile menu by hand, picks the first item, taps the second child on StudentSelectionStudentProfile and checks that the new home's Profile shows "Diya Sharma" and "6 A". It never looks at any class screen. StartTest has the matching check, aParentsChildChangeMovesTheClassScreensToTheChild, with two helpers, changeChild and classScreens. But it builds MainActivity with Robolectric.buildActivity right after signIn, so the home it tests never came through the landing and the child picker.

I will move both helpers into ProfilesTest and merge the two tests into one. The test keeps the real landing flow up to the home with Aarav. Then it calls changeChild to get to Diya in "6 A", still pages the Profile to "Diya Sharma", and reads the three class screens through classScreens. They must show "Annual day planning" and none of "Class 5 A", "Term 1 results" or "Science". Then it changes back to the first child with "5 A" and checks that all three of those strings are back. The round trip matters: a switch that only works one way, or leaves stale class data behind, would pass a one-way check. I am merging rather than keeping the StartTest version beside the new one, because a home built straight after sign-in is not what a parent ever sees, and two tests for one behaviour would drift apart.

For the first Profile check, I read the fragment already in R.id.frame instead of calling open(main, "Profile"). That probably pins what the home lands on for a parent, not just what the menu opens. changeChild still opens Profile itself, so it does not rely on that. In the helper I wait only on the list reaching 2 children. The extra adapter-not-null condition from StartTest adds nothing, since the list cannot have children without an adapter. classScreens waits until ShadowDialog.getLatestDialog() is no longer showing, so it reads each screen only after its progress dialog closes. This assumes each of the three screens shows a dialog while loading. If one ever stopped doing so, the latest dialog could be null or stale. That stays as it is today, but it is worth watching.

Elsewhere, StartTest loses the test and both helpers, along with the imports only they used: PopupMenu, StudentSelectionStudentProfile and ShadowPopupMenu. Robolectric and ShadowDialog are still used there, so they stay. ProfilesTest needs the ShadowDialog import. The test's name changes to say what it now proves: a child change from the Profile moves the class screens to that child.

The test should pin down three things. The Profile shows the chosen child's name and class. After switching to Diya, none of Aarav's class content appears on Notifications, Parent Meetings or Syllabus, and her own notice is there. After switching back, Aarav's class content returns on those screens.